Each ad network plugin names its lifecycle and identity hooks differently. Arrkii uses getAdNetwork and onActivityDestroy, Vungle uses getSdkName, onActivityShow and onConfigLoaded, and the remote delay field is called interstitialDelay. We want one mediation layer that registers every adapter per ad type by name and passes it the activity's lifecycle. For that, every plugin, Arrkii's interstitial included, has to answer to the same method names, so the managers can drive them all the same way.

ArrkiiInterstitialAd overrides onActivityDestroy to dismiss its dialog and returns "arrkii" from getAdNetwork. It reads RemoteConfig's interstitialDelay in two places. In the request path, a positive value times 1000 sets delayMillis, and anything else gives a random value below 2000 ms. In the back-key handler, the dialog may close only when the value is above -1 and the delay has elapsed. The new mediation code registers adapters under getName() and calls onResume, onPause and onDestroy on each one. The Vungle plugins are being renamed to match, and the base plugin classes probably move to the same names. If Arrkii kept its old names, its @Override annotations would stop compiling or its hooks would never be called.

So I rename onActivityDestroy to onDestroy and keep the super call and the dismissDialog try/catch. I rename getAdNetwork to getName and update the AdLogger call in onBackPressed. I also switch both config reads to maxDelaySeconds, which I assume is the renamed RemoteConfig field. Its meaning stays the same: seconds when positive, random when not, and a -1 or lower value keeps the back key locked. I'll check that RemoteConfig and BaseInterstitialPlugin really expose these names. A test should show that getName() returns "arrkii", so AdUnitManager finds the adapter under the config's "name". It should also show that onDestroy dismisses the dialog when AdFallbackManager.onActivityDestroy runs.